The Google Play Services resolution request code is written as a bare 9000 in two places: where the error dialog is launched and where the splash screen handles the result. If one copy changes and the other does not, the splash screen stops reacting to the dialog's result. Both places should share a single definition.

Today ObtaZoUtils shows the Play Services error dialog with GooglePlayServicesUtil.getErrorDialog(resultCode, activity, 9000). SplashActivity's onActivityResult switches on requestCode with a case 9000. When the user cancels, it shows the "Google Play Services must be installed." toast and finishes. Nothing ties the two literals together, so editing only one would quietly break the cancel handling. I'll move the value into the shared constants class it.obtazo.internal.constants.C as PLAY_SERVICES_RESOLUTION_REQUEST and import C in both files.

A switch case label needs a compile-time constant, so the field has to be a static final int with a literal initializer. If it were computed at runtime, the case would not compile. I keep the value at 9000 so the behaviour stays exactly as it is. The comment above the case still names 9000, which remains correct. A quick test: a RESULT_CANCELED result carrying this request code should still show the toast and finish the activity.